The deep-link push record is saved and read back under the raw number 11111111, copied into the splash screen, the barcode scanner and many flex fragments. If the writers and readers ever disagree, deep links silently open nothing. The id should be defined in one shared place that every writer and reader uses, and app behaviour should stay the same.

In SplashActivity the deep-link handler builds a PushObject with setId(11111111) and sets pushId to the same literal. createPushObjectFor also sets 11111111 before copyToRealmOrUpdate, so each new deep link replaces the earlier stored entry. BarcodeFragment also writes the same id, and on the reading side several fragments (GeneralFlexFragment, the featured, news-feed and circular ones, among others) call findObjectById with that literal. Nothing but convention keeps these in step. If one copy drifted, findObjectById would probably return null, and getDestinationMenuItem would throw, which some fragments swallow in a catch.

I'll add a single constant, AppInstance.DEEPLINKPUSHID, and point every writer and reader at it. I'm not adding a helper around findObjectById. That would change call shapes across many fragments for no behavioural gain. The value must stay 11111111 so records already stored keep resolving. The other files need AppInstance imported where it's missing. A useful test writes through the splash or barcode path and checks that each deep-link fragment finds the record by the constant.